EditTaskFragment is hard to read because many of its names are meaningless or misleading. The injected repository is called `teamPresenter`, even though it is the task repository handed to the presenter. Callback parameters are named `_v`, `p0` to `p3`, `SelectedYear`, `selectedmonth` and `selected_day`. Locals are called `dpd`, `getDate` and `mday`, the loop variable is `list`, and `ActivityListener.onResult` takes a parameter named `o`. Every one of these should say what it holds, so the fragment can be maintained without decoding it. The fragment's behaviour must not change, and the sibling add-task and list code should get matching names.

Right now the fragment wires its presenter through Koin with `parametersOf(this, teamPresenter)`. `teamPresenter` is an `EditTaskRepositoryImpl`, so the name calls a repository a presenter, and anyone reading `taskPresenter` next to it has to stop and check which one is which. The rest of the file has the same problem on a smaller scale. The responsible-person click listener passes `_v` and `_id`. The title `TextWatcher` overrides use `p0`, `p1`, `p2` and `p3`. The due-date picker builds its string in `getDate` from `SelectedYear`, `selectedmonth` and `mday` inside a dialog named `dpd`. `populateTeamSpinner` iterates with `list` over what are really team members.

Nothing here is functionally broken. The problem is that these names make each block harder to follow. This matters most in the date code, where the zero-based month and the zero-padding already need comments to explain. I'm treating this as a pure rename pass. I will call the field `taskRepository`, because that is what it is. Koin's `parametersOf` is positional, so renaming the property does not change what the presenter receives. For the picker I'll use `pickerDialog`, `dateText` and `paddedDay`, and the listener gets `year`, `month` and `day`. The comment that mentions `selectedmonth` has to say `month` instead. For the `TextWatcher` I'll use `s`, `start`, `count` and `after`, and `s`, `start`, `before` and `count`. These probably match the framework's own parameter names, which also avoids override-name mismatch warnings.

I considered going further while I'm in here, for example reshaping the date formatting or the spinner handling. I'm deliberately not doing that. Mixing renames with logic changes would make the review harder, and behaviour changes deserve their own pass with their own tests. The one small structural change I'll make is in `onResponsiblePersonSelected`. There the throwaway `entry` local gets inlined into `selectedPersonId = tilResponsiblePerson.selectedItemKey.toInt()`, which evaluates exactly the same expression.

The interface rename needs the most care. `ActivityListener.onResult(action, o)` becomes `onResult(action, data)`. Renaming a parameter on an interface can break any caller that passes it by name, and implementers that keep `o` will get a Kotlin warning about mismatched parameter names. I still need to search the project for `onResult(` callers that use named arguments and for implementations of `ActivityListener`, and adjust them. Private function parameters such as `itemView` in `onResponsiblePersonSelected` have no outside reach, so they are low risk.

For consistency, the sibling code gets the same treatment. AddTaskFragment has the identical `teamPresenter` field and its own `month1`, `day1`, `myday` and `month2` date locals. It also has a loop variable `i`, and an `onCreateView` that can simply return the inflated view. The two TaskListAdapter variants use `adapterInterface`, `spn`, `s` and `s1`, and one carries the misspelling `intial`. The listener interface there has `status2` and `status3`, which should become `beforeStatus` and `status`. Implementers of `onStatusChanged` should also be checked, just as with `onResult`.

A test should pin down that behaviour is identical. First, picking a date still writes a `yyyy-MM-dd` string into the due-date field, with day and month zero-padded: month index 8 should give "-09-" and index 9 should give "-10-". Second, an existing date in the field still preselects the picker. Third, selecting a responsible person still sets `selectedPersonId` from the spinner key parsed as an Int. Fourth, the presenter is still constructed with the fragment and the edit-task repository. Beyond that, a clean compile with no new warnings across the fragment, its listener implementers and the adapters is the main check for a change like this.